Code reaches the exception tracker through many different accessors. In this tracker's setup it is a `nrExceptionTracker` field on UiHelpers settings, and elsewhere it is app components, trackers, services and more. Every caller should get the tracker from one consistent place, so that all reports reach the same tracker and the lookups stop drifting apart.

In TripModeTracker's companion initialization I take `nrTracker` from `UiHelpers.getSharedInstance().settings.nrExceptionTracker`. That block runs once, on first access to the companion, and decides `useBEApi` from connectivity at that moment. Other classes fetch what should be the same tracker through `getAppComponent()`, `trackers()`, `components()` or `getServices()`. These are several routes to one object, and I can't easily confirm they all hand back the same instance. I am moving everything to `BaseApplication.instance.getSettings().exceptionTracker`, the one source the rest of the code is switching to, rather than keeping the UiHelpers route. I need to import `app.core2.BaseApplication`, and I leave `context` from UiHelpers alone for now.

Because the lookup happens in a one-time initializer, `BaseApplication.instance` must already be set when the companion is first touched. I still need to check whether that holds on every path into this class. I also need to confirm that the type returned matches how `nrTracker` is used later for breadcrumbs. It is probably `NewRelicExceptionTracker`, as in TrackJsCommand. A test should check that breadcrumbs go to the application's tracker, and that the `useBEApi` decision still comes out false when there is no ConnectivityManager or no active network.